The alarm address marker dialog, along with several other screens, calls string helpers through the unclear `d0` name from the utilcode library. That makes it hard to read what each call does. Switch these call sites to the library's descriptive string utility so the code reads clearly. The displayed text must stay exactly the same.

In DialogAddressMarkerView, when alarm data is present, the address line is formatted with `d0.d(R.string.alarm_position, address)`. The off-time line uses `d0.d(R.string.time_2, ...)` with the alarm time formatted as "yyyy/MM/dd HH:mm:ss". Judging by the other call sites that move along with this one, `d0.c` looks up a plain resource string, `d0.d` formats a resource with arguments, `d0.e` is an emptiness check and `d0.a` an equality check. These line up with StringUtils.getString, isEmpty and equals, so the fix is to switch the import to StringUtils and rename the calls. Arguments, resource ids and the null-data path that keeps layout defaults all stay as they are.

I am doing this one mechanical pass across all files that use `d0`, including AlarmMsgData, DeviceNameView and StayStatisticFragment. That way no file keeps the old name, and I still need to search the project for any remaining `d0` uses. Other opaque helpers such as `p`, `g` and `h` stay untouched for now. A test should confirm that the address and time labels render the same formatted strings as before.